When the task list stays open past midnight, the date group headers ("Today", "Tomorrow", "Next 7 days" and so on) stay stuck on the day the list was first shown, so tasks sit under the wrong labels until the list is rebuilt. Headers should follow the current day. Also, when sorted by start date, completed tasks are mixed into the date groups instead of getting their own "completed" group as they do in the other sort modes.

The header label comes from getDueDateKind, which compares a date against the mToday, mTomorrow, mSevenDays, mFourteenDays and mThirtyDays boundaries. Its comment says these are fixed when the adapter is built. A long-lived adapter therefore keeps yesterday's boundaries after midnight, and every bucket is off by a day. Rebuilding the adapter on a clock or date-change event is one option. The simpler fix, though, is a check at the top of getDueDateKind. If System.currentTimeMillis() is at or past mTomorrow, I recompute all five boundaries from DateHelper.getToday() and getBOD(1/7/14/30). Using mTomorrow as the trigger means the work runs at most once per day crossing, and the ordinary path costs one comparison. It probably doesn't catch a clock moved backwards or a timezone change, which I accept. I still need to check that the other places reading these fields, if any, go through this path or can tolerate stale values.

Separately, the startdate branch of the header code passes 0 as the completed argument. That skips the "completed rows form their own group" check there. Passing entry.getCompleted() makes it match the priority branch.

A test should build the adapter, advance the clock past mTomorrow, and confirm that a date which was "tomorrow" now lands in today's bucket. It should also confirm that a completed task sorted by start date gets the completed header.